The area/subject screen in UserAreasubjectActivity breaks when the user's saved setting has no "subject_extend" entry or holds more than five of them. It also breaks when an extend group has no matching saved key. The screen should load in every case. Saved keys beyond the supported five should simply be ignored, and groups without a saved key should keep their default label.

Right now initSubExKeys reads the "subject_extend" array from the parsed setting. It loops over the array's full size and copies each string into subExKeys, which holds five slots according to the doc comment. When the key is missing, getJSONArray probably returns null, so size() throws. When the array has more than five entries, the write runs past the end of subExKeys. Later, the subtitle matching loop calls subExKeys[i].equals(optionsBean.key) for every extend group index i. Any slot that was never filled is null, so that call throws too.

I'll guard the copy loop itself. It will stop on a null array and stop once it reaches either the array's size or subExKeys.length. I prefer this to growing the array, because the other code assumes a fixed set of slots. In the matching loop I'll add a null check before equals, so an unset key leaves subExSubtitle[i] at its default. I still need to check that subExSubtitle is at least as long as the number of groups. Tests should cover a setting without "subject_extend", one with more than five entries, and one with fewer keys than there are groups.